The backup and restore tasks declare their streams with unclear short type names such as f_2, and the JSON helpers do the same, so the I/O code is hard to read and review. These types should be named by their Okio and Moshi library names, while backup behaviour stays the same.

WriteFavoritesTask opens its output with openSink and holds the result as an f_2 inside try-with-resources. It writes the single backup through CommonUtils.writeJsonToStream, then flushes and closes quietly. The base class WriteDocumentTask builds that sink from b_2.e(new q(stream, new z())). I am moving the stream layer to Okio.buffer(Okio.sink(stream)), which returns a BufferedSink, and the JSON layer to Moshi. So this task, and its siblings WritePackagesTask and WriteHistoryTask, only need the import and the local variable type changed. The guard stays as it is: exactly one non-null backup, otherwise FALSE without opening the document. The rest of the body also stays as it is.

The risky spot is CommonUtils.closeQuietly and flushQuietly. Both cast to a concrete sink class, which becomes RealBufferedSink. The object that Okio.buffer actually returns should match that cast, and this still needs a check, because otherwise a ClassCastException is thrown. writeJsonToStream also still needs a look to confirm that its parameter type accepts a BufferedSink. A test should write a favorites backup and read it back through fromJsonSource. A second test should confirm that passing zero backups, or one null backup, leaves the document untouched.